The analog SPDT switch shows no reliable arm position. Its model decides which throw is connected from the control voltage and the inverted setting, but the drawing cannot read that result, so the arm can point at lead 1 while current flows through lead 2. The graphic should show the arm on the lead that is actually conducting, including when the control is inverted.

Right now the stamping step in AnalogSpdtSwitchModel sets `closed` when getVoltage2(3) is below 2.5, so exactly 2.5 counts as open. It flips `closed` when `inverted` is set. When `closed` is true it puts `onResistance` between nodes 0 and 2 and `offResistance` between nodes 0 and 1. The stamp method is named stampCapacitance, which is unclear for resistances, but the pairing is what matters here. That decision is the real arm position, and it lives only in `closed`. `closed` comes from AnalogSpstSwitchModel, where its meaning is tied to the single-throw switch. The drawing code probably treats it differently or does not read it for the double-throw case.

I'll add a public boolean `toggled` to the SPDT model that means "the arm is on lead 2, the 0–2 path is closed". I set it right after the inversion is applied, so it always matches the resistances stamped in that same step. I use a separate field rather than having the graphic read `closed`, so the drawing code has a plain, model-specific meaning to rely on and does not depend on the inherited single-throw flag. The graphic side still has to be changed to draw the arm from `toggled`. I need to check where that happens. A test should confirm that `toggled` is true when the control is below 2.5 and `inverted` is off, false at exactly 2.5 and above, reversed when `inverted` is on, and always equal to which path gets `onResistance`.